When the phone controls a desktop over Connect, tapping a queue row or moving the volume control does nothing useful. The desktop should start its queue at the tapped index and set its volume from the control's percentage, as it already does for pause and transfer.

Today ReconnectOwner.send handles one special case. Refresh is emitted as "connect:state-request", and every other PlayerCommand is passed unchanged to session.sendCommand. The queue-row tap (OpcodeHandler 8) and the volume control (OpcodeHandler 9) produce commands carrying a raw index and a percent. The desktop player probably doesn't understand those. It expects a play-queue-index command and a volume given as a level, like the 1.4 clamped to 1.0 in the existing test. So I'll translate in send. A RemoteIndexCommand becomes a PlayQueueIndexCommand with the same value, and a RemoteAmountCommand becomes a VolumeCommand of value / 100.0. Refresh stays first, and the fallthrough to sendCommand stays unchanged for everything else. Doing this at the send boundary keeps the UI handlers unaware of which device is the target. The local-player path for these commands still needs a look.

In ConnectDesktopTest I'll change the 0.25 volume step to go through RemoteAmountCommand(25) and still await a level of 0.25f. That checks the percent-to-level scaling. After the transfer back, I'll send RemoteIndexCommand(0) and await currentIndex 0 with track tHarborWalk. That checks the index reaches the desktop queue rather than being dropped.